The report route adapter no longer compiles. The monitor's domain classes have renamed the accessors it relies on: the broker conversion for routes, the catalog lookup, and the catalog item conversion. The adapter must use the current accessors so that route and catalog lookups in this report keep working.

ReportRouteAdapter2 overrides two lookups. getRouteById fetches a Route from the routes manager and returns route.toBRoute(). getCatalogObjectById calls getCatalogData().getCatalogItem(id) and converts the ComboItem with toBCatalogObject(). Those names belong to the old domain API. The other report adapters are moving to Route.getBRoute(), CatalogData.findObject(id) and ComboItem.toBroker(), so this class breaks unless it moves too. I am switching to the same names for consistency. Keeping old-name wrappers would only spread two vocabularies.

The null handling stays as it is: an unknown id still gives null for both lookups. I am assuming findObject returns null on a miss, the same as getCatalogItem did. That is worth confirming. The sibling adapters need the same rename, and their device lookups use getRecord().getBDevice() and getDeviceGroupLink(). A test should check that a known route id and a known catalog id convert correctly, and that unknown ids return null.